Activating an account currently goes through even when the device has no stored Firebase token yet, so the device id is null. The request then reaches the server without a usable device id. Activation should reject a missing device id as invalid, the same way login already does.

Today ActivationUseCase treats both of its optional inputs the same way. The confirmation code and the device id are each checked only when non-null. A null deviceId skips validation entirely and the flow goes on to the request. That is wrong for the device id, which is needed for notifications. Login already reports a missing token as InValidDeviceIdException, and LoginFragment shows the invalid-notification-token toast for it. So I make the device id check fire when deviceId is null or fails CommonValidation.isValidDeviceId. The code check stays null-tolerant.

I keep the parameter nullable rather than making it String. ActivationViewModel passes a String? through from the stored token, so the null has to be handled somewhere. Handling it here gives one consistent error. I update the comment so the asymmetry between the two checks is stated. A test should pin three cases: a null deviceId emits InValidDeviceIdException and stops; a valid deviceId with a null code proceeds; and an invalid code still wins first. I should probably check that the activation screen handles this error with a message.